On the events screen, the second tab lists the events the user has liked, but the code behind it is named only with a "01" suffix: the list, its adapter, and the adapter for each row's image grid. You can't tell from those names what the tab is for or how it differs from the first tab's published events. That makes the liked-events code slow to read and easy to confuse with the first tab's code. I want these pieces named after what they hold. The screen should behave exactly as it does now.

`MyEventsActivity` serves two tabs from one `RecyclerView`. `type` is 0 for the user's own events and 1 for liked ones. The first tab uses `dataBeans` with its own adapters. The liked tab uses `dataBeans01`, an `adapter01` field of type `MyEventsAdapter01`, and a nested `MyEventsChildAdapter01` for the three-column image grid in each row. The "01" tells a reader nothing. You only learn it means "liked" from the `type` comment or the Javadoc on the adapter class. That Javadoc already calls these "events the user liked", so the names should say the same.

I'm renaming only within this class. `dataBeans01` becomes `likedEvents`, `adapter01` becomes `likedAdapter`, `MyEventsAdapter01` becomes `LikedEventsAdapter`, and `MyEventsChildAdapter01` becomes `LikedEventsChildAdapter`. The fields and both inner classes are private, so nothing outside this activity can refer to them, and the rename stays contained. I'm keeping the "Events" wording so they still read as siblings of `MyEventsAdapter` and `MyEventsChildAdapter`.

I considered also renaming `MyEventActivitBean01` and its `DataBean`, because it has the same suffix problem plus a misspelling. I'm leaving it alone. It is a top-level model, probably used for JSON parsing through `JSONUtils.jsonString2Bean` and possibly elsewhere, so renaming it reaches beyond this file. It needs its own look. Doing it here would mix a file-local cleanup with a cross-project one. I'm also not touching `dataBeans`, `type`, or the first tab's adapters. They are readable enough, and changing them adds risk without helping the liked tab.

Comments need a pass too. The comment above the liked-events success handler names `dataBeans01`, so it must say `likedEvents`, or it will point at a field that no longer exists. The Javadoc on the child adapter refers to `MyEventsChildAdapter`. That is the first tab's class, not the one being renamed, so that reference stays. Every use has to move together: the clear-and-add on page 1, the append on later pages, the `notifyDataSetChanged` call, the adapter construction in the success handler, the constructor names, the `childAdapter` field type, and its construction in `convert`.

The behavior has to stay the same, and the edge cases live in the success handler. A page-1 response with `type == 1` clears the list, refills it, and installs a fresh `LinearLayoutManager` and adapter. That is what resets the scroll position to the top. A later page with `type == 1` calls `finishLoadMore`, appends, and notifies the same adapter. A response that arrives after the user switches back to tab 0 matches neither branch and is dropped. The later-page branch still assumes the adapter was already built by a page-1 load. The rename leaves that assumption as it is. The per-bind `GridLayoutManager` and new child adapter in `convert` also stay as they are.

Since nothing observable changes, a test should pin down the existing tab-1 flow. A first-page response replaces the list and shows the no-data view when it is empty. Further pages append to the same list and update the existing adapter. A response that lands while `type` is 0 leaves the list and adapter untouched. A clean compile is the main check that no old name is left behind. It's also worth a search for the old names in comments and strings.